The card action factory no longer matches the reworked view holder and action layout API. The action layout's callback interface has been renamed, and view holders expose their adapter under a new name instead of `rawHost`. Because of this, the factory's message, question and answer action builders do not compile. They need to build against the current names and keep behaving exactly as before.

Right now `CardActionFactory` has three builders: `createActionLayout`, `createQuestionActionLayout` and `createAnswerActionLayout`. Each one returns an `ActionLayoutStub.ActionCallback`. Each constructs `MessageAction`, `QuestionAction` or `AnswerVoteAction` from the view holder, its context and `vh.rawHost`. The view holder base class is being reshaped. Other holders are moving from `host.dataList`, `context()` and `item` to `adapterRaw`, `itemView.context` and `data`. The action layout stub now calls its contract `ActionHost`. So `rawHost` and `ActionCallback` are gone, and this object breaks.

The fix is a rename only. I change the declared return types to `ActionLayoutStub.ActionHost` and pass `vh.adapterRaw` wherever `vh.rawHost` went. I keep the argument order, including `cardStyle` passed twice and `onVote` standing in for the detail action. Callers and the documented behaviour should not notice anything. I'm not adding a compatibility alias for the old names, because the rest of the view-holder rework is renaming things outright as well. I still need to confirm that the constructors of `MessageAction`, `QuestionAction` and `AnswerVoteAction` now take whatever type `adapterRaw` has, and that those classes implement `ActionHost`. Both of those live elsewhere. A test only has to check that each builder returns an action bound to the holder's adapter, and that the answer variant still calls `onVote` when detail is opened.